The switch-device actions screen is out of step with the rest of the app. Device value changes are now published as a different event type, and the command, view model and uid-update classes expose plain properties rather than getter and setter methods. The screen needs to follow these current APIs: it should react to the event that now carries live device values, keep using the same command-resolution rules when saving, and keep its selection behaviour on uid changes. Without this, the screen fails to build or misses live value updates.

Right now the fragment subscribes on the EventBus to CommandEvent and, for each one, stores it as pendingCommandEvent and calls adapter.updateControl with getDeviceId() and getValue(). It also injects a ResponseInterceptor as dialogHelper. Everything else uses Java-style accessors: viewModel.getCommandsLiveData(), getFinishedLiveData(), getLoadingLiveData(), update.getUpdatedDeviceUid(), and on the Command object getDeviceId(), setDeviceCommand, setUids, setUid, setValue, setLevel, setHue, setSaturation, setBrightness.

The need comes from the surrounding code moving on. Device value updates are now published as SyladexValueEvent, which exposes uuid and currentControl, and the injected collaborator the fragment should hold is a DeviceResolver. The view model, DeviceUidUpdate and Command probably now expose Kotlin properties, so the getter and setter calls either stop resolving or only work through synthetic accessors. If I leave the old listener in place, nothing publishes CommandEvent any more and the adapter would silently stop showing live values, which is worse than a build error.

I'd rather not add an adapter layer that turns the new event back into the old one, or keep both listeners. The fragment only needs a device id and a current value from the event, and the new event gives both directly as uuid and currentControl. So I'll change the import, the listen call, the pendingCommandEvent type and the updateControl arguments, and switch every accessor to property syntax. The field keeps the name dialogHelper even though its type becomes DeviceResolver; renaming it would spread into other code for no gain here, but the name is misleading and probably worth a later look.

The one place where property syntax is more than cosmetic is resolveCommand. The uids cast has to match the property's declared type, so it becomes Array<Any?>? instead of Array<Any>?; a mismatched cast would either fail to compile or warn as unchecked. The rest of resolveCommand must behave as before: the command map from DeviceCommandMapper is chosen by comparing device.getUuid() with assignedCommand.deviceId, the value is still taken through it["value"].toString(), and a pendingSceneEvent for the same device still overrides the value and, for switches, picks turnSwitchOff only for the literal "OFF" and turnSwitchOn otherwise. The level is still written twice. pendingSceneEvent stays a DeviceActionEvent and keeps its getter calls, because that type is not part of this move.

In the uid-update handler the loop over commandsLiveData.value and the later non-null read passed to findActionIndex keep their shape; only the access style changes. I need to check the other callers of CommandEvent and ResponseInterceptor across the project, since other screens probably still subscribe to the old event or inject the old type, and the view model's property names have to match what I write here. The loading observer still touches the binding from onCreate; I'm not changing that here, but it still needs a look.

A test should publish a SyladexValueEvent on the EventBus and check that the adapter receives updateControl with that uuid and currentControl. Another should run the save path with a pending scene event for the same switch device carrying "OFF" and expect deviceCommand turnSwitchOff and the event's value, and with a different value expect turnSwitchOn. A third should emit a DeviceUidUpdate whose updatedDeviceUid matches an action and check that assignedCommand, deviceId and the selected index move to that action.